Nearly every section bean in the case-report DTOs and VOs has its own copy of the `whether` yes/no field and its getter and setter. This duplication makes the sections drift apart and makes generic handling awkward. The `whether` handling should be shared in one place so every yes/no-gated section behaves the same, and the beans' serialized shape should not change.

In SfxxVO, MedicationBean, TumorTreatmentBean and DiseaseProgressionBean each declare a private `whether` String with identical getWhether/setWhether. The same pattern repeats in SsqkDTO, ShbljgVO, SqpgDTO and JwsDTO. ShfzzlVO already has a local TreatmentBean base, but it only serves that one file. I want one top-level WhetherBean in the entity package that holds `whether`. Its codes are 2 = yes, 3 = no, 1 = not filled in. Each bean then extends it and drops its own copy. That is better than promoting ShfzzlVO.TreatmentBean, because a nested class of one VO is a poor home for a type shared across sections. It is also better than an interface, since interfaces cannot carry the field.

Since these are static nested classes with no superclass other than ShfzzlVO's TreatmentBean, which WhetherBean replaces, extending WhetherBean is free. The property name and type stay the same, so JSON binding should be unaffected. It still needs a check that nothing reads the field by reflection on the declaring class. Other references to the removed TreatmentBean or DrugBean classes need updating. A test should round-trip each bean through the JSON mapper and assert that `whether` survives.